In the Screen1$frame dispatch methods, several selector branches copy `this.$main` into a local `formVar` before casting the argument, then call the form method through that local. The alias is only used once in each branch, adds noise, and makes these branches look different from neighbouring cases such as selector 10, which call `this.$main` directly. I want these branches to read the same way as the rest of the dispatcher. Behaviour must not change: the same cast checks, the same WrongType messages and argument positions, and the same return values.

Right now, in apply1 for selectors 3 and 5, and in apply2 for selectors 2, 3 and 6, each branch starts by assigning `this.$main` to a local `Screen1 formVar`. It then casts `obj` to `Symbol` inside a try block, rethrowing a ClassCastException as WrongType with the Scheme procedure name and argument index 1. Only after that does it call `formVar.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment` or `addToGlobalVarEnvironment`. The selector 12 branch in the apply4 path works the same way and calls `dispatchEvent`. Other branches, such as case 10 with `this.$main.addToFormDoAfterCreation(obj)`, skip the alias entirely.

The local adds nothing. It is read exactly once, after the cast. `$main` is a field on the frame, and nothing between the assignment and the call could reassign it: the code in between is only the cast and the argument checks. Reading the field at call time therefore gives the same object as reading it up front. The only observable difference would be if the cast threw, and in that case the alias is never used anyway.

My plan is to drop the `formVar` declarations and call through `this.$main` at the point of use. That matches the style the other cases already use. I considered the opposite direction, which is to introduce an alias everywhere for consistency. That would make the branches longer for no gain, and the direct form is clearly the dominant one in this dispatcher. I am leaving the try/catch blocks and WrongType construction exactly as they are, including the procedure name strings and the argument index. I am also keeping the Boolean.TRUE/Boolean.FALSE boxing for `isBoundInFormEnvironment` and `dispatchEvent`, and the `Values.empty` returns for the void adders, along with the comments that explain them.

Edge cases to watch for: `$main` being null behaves the same either way, since the dereference happened at the call in both versions, not at the assignment. Evaluation order is unchanged because the argument casts still come before the method call. In the selector 12 branch, the extra cast checks on `obj2`, `obj3` and `obj4` sit between the old assignment and the call. None of them touch `$main`, so moving the read later is still equivalent. I don't expect anything outside this file to need changes, because `formVar` was purely local.

A test should drive each affected selector through the module procedures. For the lookup and bound checks, it should confirm the returned values with a valid symbol. For the adders, it should confirm that the environment is updated and that `Values.empty` is returned. It should pass a non-Symbol first argument to each and assert a WrongType naming the same procedure with argument 1. For `dispatchEvent`, it should check that the boolean comes back as the shared Boolean constants.